The add-product-to-pack dialog reacts only to the final outcome of adding a product. While the shop is still adding it, the buttons give no sign of this and stay usable. The dialog's buttons should follow the adding's whole state, including loading, and the dialog should still close on success and report failures as it does today.

Right now `AddingProductToPackFragment` observes `viewModel.addResult` with an inline `when`. On `Result2.Success` it calls `listener?.onProductAdded(viewModel.getProductToAdd())` and dismisses. On `Result2.Failure` it puts `error_empty_field` on `quantityEditTextLayout` when the quantity is below 1, and otherwise shows an error snackbar. Every other state, Loading included, goes to `else -> Unit`, so the buttons never reflect the in-progress add. I am moving this handling into a separate `BindingStateHandler` that takes the fragment, and the observer only forwards each state to its `invoke`. That keeps the fragment small. It also matches the move toward small handler objects, such as the `ErrorToastConsumer2` used elsewhere.

Because that handler sits outside the fragment, it needs to read `listener`, so I mark that field `@JvmField`. The view model gets `getAddedProduct()` so the handler can fetch the product to report. The handler itself still has to be written to cover the Loading case too.

Tests should pin down that Loading changes the buttons, that Success notifies the listener with the added product and then dismisses, and that Failure marks the quantity field when the quantity is under 1 and shows a snackbar otherwise.